The adapter calls `MaskableFrameLayout.a` and the `b()` methods on `OrtCUDAProviderOptions` and `OrtTensorRTProviderOptions`. These are unclear members that the libraries do not offer for public use. The adapter should build against public library APIs only. Corner sizes should still be clamped, and creating provider options must not depend on those calls.

Today the `CornerSize` mapper hands every input to `MaskableFrameLayout.a`. The intent is probably to turn an `AbsoluteCornerSize` into a clamped one and pass any other corner size through unchanged. I can express that with public Material shape types: when the input is an `AbsoluteCornerSize`, wrap it with `ClampedCornerSize.createFromCornerSize`; otherwise return the input as is. This keeps the one behaviour shared by all kinds. It also avoids subclassing or reflecting into the layout, which would keep the same fragile dependency.

`create()` is harder. Kind 7 chooses CUDA and every other kind chooses TensorRT, but onnxruntime only creates the native options handle internally. No public call returns a handle, so both branches return 0L. I keep the switch so the kind mapping stays readable. I'll add a comment explaining the zero. Callers of `create()` still need a look to confirm they treat 0L sensibly rather than passing it on as a live handle. A test should pin down two things: an absolute corner size becomes a `ClampedCornerSize`, and a relative one comes back as the same instance.